Several Robolectric screen tests simulate the user picking a picture from the album or gallery, and each one does it by hand. The feedback test, the quick Q&A illness test and the registration test all write a bitmap as a PNG into the app's cache directory and then feed the file's URI back to the activity as a successful result. Because that boilerplate is copied in each test, the copies can drift apart and the tests are harder to read. I want one shared way for a test to answer a picker with a picture. The tests should keep checking the same things they check today.

In IdeaFeedbackActivityTest the add cell opens an ACTION_GET_CONTENT intent. The test then creates a File named "screenshot.png" under app().getCacheDir() and compresses a 40×30 ARGB_8888 bitmap into it as PNG at quality 100. It hands that file's Uri back through shadowOf(feedback).receiveResult with RESULT_OK. SubmitIllnessActivityTest has almost the same block with "rash.png". RegisterActivityTest does the same with "picked.png" for an ACTION_PICK intent, and it also reads the file's bytes afterwards to compare against what gets uploaded.

I'll add a static helper, pickPicture, to TestSupport, next to app, click and the other helpers these tests already import statically. It takes the activity, the picker intent, a file name and the bitmap. It writes the PNG, delivers the result and returns the File. Returning the file matters for the register test, which needs the exact bytes written. The other two callers can ignore the return value. The bitmap stays a parameter, not something the helper builds, because the register test fills its bitmap red and uses different dimensions. A fixed picture inside the helper would not fit every caller. The helper declares IOException, and the test methods that call it probably already declare it.

In each caller I'll replace the block with one call, then drop the imports that are no longer used: app, Activity, Uri, File and FileOutputStream. In the feedback test java.io.IOException is still needed, and in the register test Files is still needed. The tests' existing assertions stay as they are, such as the "1/5" picture count and the adapter item count of 2, so they still cover the behaviour.